Every tap on the download button for an Instagram or Chingari link builds a brand-new Volley request queue. Each one starts its own network dispatcher threads, and these pile up across repeated taps. Repeated fetches should reuse one app-wide queue so the thread count stays flat.

Right now DownloadClickListener calls Volley.newRequestQueue(activity) inside both the Instagram and Chingari branches. Every click therefore spins up fresh cache and network dispatcher threads that are never stopped. The fix is to give the Application subclass OpenApp a single lazily created queue. It is built from the application context, so it does not keep an activity alive, and it is handed out through a getter. The listener then casts activity.application to OpenApp and adds its requests there. I prefer this to a static holder or a per-activity queue because the Application already exists for the whole process, and a per-activity queue would still leak across recreations. Creating the queue lazily also keeps app startup free of Volley threads until the first fetch.

The listener's own requestQueue locals can stay as they are, but it no longer needs the Volley import. A test should fetch an Instagram link twice and count live NetworkDispatcher threads, asserting the count is the same after the second tap.